Property and extended-property lookups across the code base still carry explicit casts to String (and relation children to ElementNoContext), even though those values are probably already typed that way. The casts are noise and may raise redundant-cast warnings. I want them gone everywhere they occur, with KPI construction and the other callers behaving exactly as before.

In the KPI constructor, `lastImpact`, `lastImpactWord` and `inDowntime` are fetched from `status.getExtendedProperties()` and each is cast to String before use. If that map, and the property maps used by BusinessActivity, Rule, ServerStatusRepository, ElementMapper, ViewConverter, ImageUsedService and StatisticsService, already yields String values, as it probably does, the cast adds nothing. I still need to confirm that the map's value type is String before dropping the casts. I would drop the casts rather than add local helpers or suppress the warnings. The compiler then checks the types, and a wrong value type becomes a compile error instead of a ClassCastException at runtime.

Behaviour should not move. A missing `lastImpact` still gives an impact of -1. `impactWord` is still looked up only when `lastImpactWord` is non-null, and it still comes from the numeric impact. `Boolean.parseBoolean` still returns false for a null or non-"true" value and ignores case. The comment in Rule about ClassCastException goes stale once its cast is removed, so it needs updating. A test should fix `isInDowntime` for absent, "TRUE" and "no", and fix impact and impactWord when `lastImpact` is missing but `lastImpactWord` is present.